The gateway configuration manager screen no longer compiles against the updated libraries. The shared click-listener interface has moved to a different package, and the backup info now exposes its items as an array rather than a list. The screen should build and keep listing backups as before.

This activity imports IItemClickListener from com.galmevo.common.recycler.impl. That interface, along with BaseHolderData and similar recycler helpers, now lives under com.galmevo.view.recyview. When reading mDevInfo.com_udp_info.dev_conf_backup, the activity assigns config_backup.item to a List<DevConfigBackupItem>. DevConfigBackupInfo declares item as DevConfigBackupItem[], so that assignment cannot compile. I will repoint the import and declare items as an array. I prefer this to wrapping the array with Arrays.asList. The only use I can see is the enhanced for loop and the null check, and both work unchanged on an array.

The existing null checks on items and on each gwItem stay in place, so a missing array or a null slot is still skipped. Other activities and holders that import the old listener or BaseHolderData path need the same import fix. A test should load a dev_conf_backup holding several items, including a null entry, and check that the list shows only the non-null backups.